Both push receiving paths turn a message's mode into the notification id and request code, and each carries its own copy of that parsing and its fallback to 0. The two should share a single definition so they cannot drift apart.

Right now MyGcmListenerService parses pushMsg.getMode() with Integer.valueOf inside a try block. It swallows NumberFormatException and leaves notifyNum at 0. GcmMessageReceiver carries the same two lines. The number matters because it is both the notification id and the PendingIntent request code, so pushes of the same mode replace each other. If one path ever parsed the mode differently, the same mode could collapse in one path and not in the other. I'll put the conversion on PushMessageData as getModeNumber, next to getMode, because the mode belongs to the message data. A static helper in one of the services would leave the other path reaching into an unrelated class.

The edge cases have to keep behaving as they do now. A null mode makes Integer.valueOf throw NumberFormatException, so it still falls back to 0, and so does any non-numeric text. Both call sites switch to the new method, and each keeps its own PendingIntent flags as they are. A test should check that "1" gives 1, and that null, an empty string and a non-numeric string each give 0.